The swiper's item click and long-click events still reach the page through the renderer's old event-callback path and its dispatch call. The other components now use the engine's shared event hub. The swiper item listener should move to the hub as well, so that every component delivers events the same way and the old renderer path can be retired.

Right now ItemEventListener builds its emitter once, in the constructor, by calling host.getRenderer().createEventCallback(owner). onItemClick and onItemLongClick clear the shared params map, put "index", and call dispatchEvent with "itemclick" or "itemlongclick". SwiperAdapter's getLoader, CameraEvents and RichTextComponent are all moving to getEventHub().callbackFor(view) and the fire method on EventCallback. If this listener keeps the renderer call, it becomes the one caller left holding on to the old API. The fix is to get the callback from the hub and call fire. Event names, the "index" payload and the reuse of the cleared params map all stay as they are.

I'm keeping the emitter bound once in the constructor, not looked up on every tap the way RichTextComponent does, because the owner view is fixed for this listener's lifetime. I still need to check that nothing else calls the renderer's createEventCallback. A test should tap an item and a long-press one, then assert that fire receives the right event name and the position under "index".